In the weekly report, a week with no reading-time data gets one more bar than there are labels, so the bars no longer line up with "周总" and 周一–周日. The reading-prediction chart can also stay hidden even when dates and both prediction series have data. Both should display correctly.

`weekLabels` holds eight entries: the week total "周总" first, then the seven days. When `detail.thisWeekReadTime` or `lastWeekReadTime` is null, the code falls back to `defaultReadTime`, which currently has eight zeros. `thisWeekTotal` is taken from the sum of this list, and the total is probably put in front of the daily values before charting. Real data is probably seven days per week, so an eight-entry fallback gives nine values against eight labels. The fallback should hold seven zeros, one per day, so it matches real data. The total stays 0 either way, so only the count changes. I still need to check that nothing later assumes eight entries in the raw per-day list.

For the prediction chart, the code only draws when `dates`, `predictKnowCounts` and `predictReadCounts` are all non-empty. `chartWeeklyPrediction` is probably hidden by default in the layout or by an earlier empty load, and nothing turns it back on. I will set it to `View.VISIBLE` inside that branch, so it shows exactly when there is data to draw, rather than on every load. A test should check that a report with null read times gives eight bars matching the labels. It should also check that the prediction chart is visible when all three lists have entries and stays hidden when any one is empty.